When no user is signed in, the group management screen still starts loading its member list, and the loader's callbacks then dereference a missing current user and adapter, which risks a crash. The list should load only when there is a current user. Also, when shown, the freeze-account button on a member row should always carry its proper label.

At present the fragment builds its CircusUserAdapter and calls setListAdapter only inside the branch where a current user exists. It calls getLoaderManager().initLoader after that branch, though, so the loader starts either way. Both onCreateLoader and onLoadFinished use mCurrentUser and mAdapter with no null check, so with no user signed in they probably throw. I am moving initLoader inside the same branch rather than adding null guards to each callback. That keeps the adapter and loader lifetimes tied together, and the callbacks can keep assuming both exist. The catch is that with no user the list now stays empty and nothing is queried, which seems right but should be checked against how the screen behaves when signed out.

In the row binding, when count is above 1 the freeze button is made visible but its text is left alone. Row views are recycled, so the button probably keeps whatever label an earlier binding gave it. I will set its text from R.string.freeze_account each time it is shown. A test should open the fragment with no current user and confirm no loader starts and nothing crashes. A second test should bind rows in turn and check that a visible freeze button always reads the freeze-account string.